The Profile model is inconsistent about how its fields map to JSON. Only the date-of-birth field is explicitly bound to a JSON key (as "stringDob") and marked for exposure. Every other field relies on its Java field name, and none are marked. This is fragile: any Gson setup that only honours exposed fields would send or read just the birth date. A field rename would also silently change the wire format. Every profile field should be pinned to its current JSON key and exposed, so the payload is predictable and matches the other API models.

Right now Profile declares about fifty private fields, from userID to extraData, and only one of them carries Gson annotations. That field is dob, which is marked @SerializedName("stringDob") and @Expose because its JSON key differs from its Java name. Every other field gets its JSON key implicitly from the field identifier. The one method in the class, setExtraData, just assigns a JsonElement. So the class works only under Gson's default behaviour, where every non-transient field is serialized under its own name.

That default is the weak point. The lone @Expose on dob means the class is only half-prepared for a Gson instance built with excludeFieldsWithoutExposeAnnotation. Under such a configuration, a Profile would serialize to little more than its stringDob entry, and the server would get an almost empty profile. I still need to check how each Gson instance in the project is built to see whether that exposure-only mode is used anywhere today. Either way, the mixed state should go. The JSON contract also depends on Java identifiers, so renaming a field in the code would quietly rename a key on the wire.

I'm annotating every field explicitly with @SerializedName using its current name and adding @Expose to each. That keeps the payload byte-for-byte the same under default Gson, because the names I pin are exactly the identifiers in use now, and dob keeps "stringDob". It also makes the class correct under an exposure-only Gson. One alternative is to drop the @Expose on dob and rely on defaults everywhere, which leaves the contract tied to identifiers. Another is a global field-naming policy, but that can't express the one irregular key. Per-field annotations are verbose, but they are explicit and match how the sibling models are being written.

The same treatment goes to the related models. UserProfileAPI mirrors Profile's field list, with extraData as a String there rather than a JsonElement, and it gets the same annotations. PaymentAPI and MeetingCreatedResponse, including its nested User class, get them too. Those two files also need the Expose and SerializedName imports, while Profile already imports SerializedName and already uses Expose, so its imports should hold. I'm also switching the indentation to tabs so these model classes look uniform. That change is cosmetic only.

There are a few edge cases to keep in mind. updateDirectEmail is a primitive boolean, so once exposed it always serializes, as false when unset, while the boxed Boolean and Integer fields are still omitted when null under Gson's default null handling. extraData is a JsonElement, so it serializes as nested JSON rather than a string. Exposing it changes nothing under defaults, but under exposure-only mode it now appears where before it didn't. Casing must stay exact: "userID", "employerID", "emrID", "oemID" and "imageURL" differ from the "imageUrl" used in MeetingCreatedResponse.User, and I must not normalise any of them.

A test should serialize a populated Profile with a plain Gson and assert that the set of keys, their casing and "stringDob" are unchanged. It should then serialize the same object with a Gson that excludes fields lacking @Expose and assert that the output is identical. A round-trip through JSON should preserve every field, including extraData as a nested object and updateDirectEmail. Similar key-set checks for PaymentAPI and MeetingCreatedResponse would catch any field I miss.